The generated GraphQL adapters in this package still import the serialization helpers (Adapter, StringAdapter, nullable, obj, missingField, JsonReader/JsonWriter) from the Apollo library's api and json packages. They should resolve from the project's own packages instead, so the adapters no longer depend on those Apollo pieces.

ShouldSampleAdapter currently pulls Adapter, StringAdapter, missingField, nullable and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Across the package the same helpers are being moved to local packages. Here they come from api and json. In the fragment adapters the local package is sometimes adapter or adapters, and a few files also use renamed types such as JsonAdapter and objectAdapter. CustomScalarAdapters stays on com.apollographql.apollo.api for now, so I leave that import alone.

For this file only the import paths change. The body keeps the same simple names, so no call sites need edits. I also move the json imports below the com.* ones to keep imports sorted. The risk is that the api package may not expose exactly these names and signatures. I still need to check that StringAdapter, nullable, obj and missingField exist there and match.

A round-trip test through fromJson and toJson should pin this down. It should show the output is unchanged, and that a missing required field still fails the read.